When the main screen is closed, it leaves two things behind. The media player it uses is never released. The phone-call listener it registers, which finishes the screen when a call comes in, stays registered, so the system keeps a reference to the destroyed activity. Both should be cleaned up when the screen is destroyed, so that nothing leaks.

Right now MainActivity creates a StateListener as a local variable inside the branch that also starts LockScreenService, and passes it to TelephonyManager.listen. Once that method returns, nothing in the activity holds the listener, so it can never be unregistered. The telephony service keeps calling it, and through it holds on to the activity. The activity also has no onDestroy, so mediaPlayer is never released. To fix this I make the listener a field, phoneStateListener, and add an onDestroy that calls super, releases mediaPlayer, and re-listens with PhoneStateListener.LISTEN_NONE to stop the callbacks.

Registration only happens in one branch, so the field can still be null at destroy time. The unregister therefore needs a null guard. The mediaPlayer.release call assumes the player is always created, and that still needs checking. StartActivity's onDestroy gets the same release call. A test should destroy the activity after the listener branch runs and confirm that the listener is set to LISTEN_NONE. A second test should confirm that destroying the activity without ever registering the listener does not crash.